The transaction repository is out of step with the data layer and the signing helper it calls into. The DAO's "oldest pending" and "highest counter for a card" results can be absent, but the repository claims they always exist. Incidents are built with a field name the entity doesn't use, and the canonical event is built with argument names the signer doesn't take. The repository should line up with those signatures so it builds, reports "no value" honestly, and signs events with the right fields.

Right now `observeOldestPendingAt` is typed `Flow<Long>` and `highestKnownCounter` returns `Long`, both passing straight through to the DAO. An aggregate over no rows has no value: nothing pending, or a card never seen. So the DAO probably exposes these as nullable, and the non-null repository types either fail to compile or promise a number that isn't there. I'd rather surface `Long?` than invent a sentinel like 0 or -1 here. For the counter, 0 could be confused with a real counter value on the card. For the timestamp, 0 would read as "pending since 1970". Callers of both methods still need a look so they handle null explicitly, for example by treating a null counter as "no history" rather than comparing against zero.

The incident path builds `IncidentEntity` with `uidHex = ...`. The entity's property is `uid`, which is also the column the incident insertion binds via `getUid()`, so only the named argument changes; the value is still the caller's hex UID. Similarly, `Canonical.event` names its parameters `terminalUuid` and `deviceTimeMs`. I keep passing `e.terminalId` and `e.timestamp` into them. The data is the same, and only the labels now match the signer. Everything else in that call, including `reissueOfUid` collapsing empty to null, stays as it is.

Tests should pin these down. `highestKnownCounter` for an unknown UID should yield null, and `observeOldestPendingAt` should emit null on an empty queue and the earliest timestamp once rows exist. A recorded incident should persist the UID it was given. A signed event's canonical form should carry the transaction's terminal id and timestamp under the signer's field names.